The patch-proxy guard at the top of methods like isAdFreeType names its result local inconsistently across the codebase: apply, applyOneRefs, objApply, localObject and others. This makes the repeated pattern harder to read and review. One consistent name is wanted everywhere, with no change in behavior.

In isAdFreeType, the method asks PatchProxy.apply for an override using key "7" and stores the answer in a local called apply. If that answer is not the PatchProxyResult.class sentinel, it unboxes it as a Boolean. Otherwise it falls back to checking whether mBlockType is 2 or 3. The same guard shows up in many presenters and helpers, and the local takes whatever name each author picked. Some of those names, like apply or applyFourRefs, read like the method being called and not like a value. I'll rename the local to result here and at every other place the guard appears.

This is only a rename. The proxy call, the class and key arguments, the sentinel comparison, the cast and the fallback logic all stay exactly as they are. That is why I'm not pulling the guard into a shared helper: a helper would change the structure and add review risk for no benefit. A few places declare the local as final, and they should keep that modifier. The remaining guards across the project still need to be checked so the naming ends up uniform. No new test is needed. The existing behavior, returning true when mBlockType is 2 or 3 without an override, should stay covered as it is.